Sheet fragments handle dialog button actions through callbacks with mismatched names and parameter types, so the base sheet class cannot route actions to them the same way. The player sheet's handler should receive the sheet dialog itself, matching the base class's dialog-action callback, so it keeps compiling and keeps getting called.

Right now PlayerSheetFragment2 overrides onDialogAction with an ObserverHolder as the dialog parameter, and its body only null-checks the dialog through Intrinsics.checkNotNullParameter. BaseSheetFragment now declares onDialogAction(dialog: SheetDialog, which: Int) as the single open hook. So this @Override no longer matches anything: it would either fail to compile or become a dead overload that never receives actions. I could keep an ObserverHolder overload next to it, but then the base class would never call it. Instead I retype the parameter to DeckBottomSheetDialog, which PlaybackFragment and DeckBottomSheetFragment also use. I still need to check that this type resolves here and matches SheetDialog.

With that, the ObserverHolder import is unused and goes. The body stays a no-op. The sibling fragments are being moved from onClick to onDialogAction at the same time. A test should confirm the base class dispatches to this override, and that a null dialog still fails the parameter check.